The helper that maps a Kotlin class to its boxed Java type refers directly to java.lang wrapper classes such as Integer and Boolean. Kotlin flags these as classes that shouldn't be used from Kotlin, which clutters the build. The warnings should go away without changing which class the helper returns.

Inside KClass<T>.getJavaObjectType, a when on primitiveClass.name maps "boolean", "byte", "char", "short", "int", "long", "float" and "double" to java.lang.Boolean::class.java and its siblings. Kotlin warns on each of these because it wants kotlin.Boolean, kotlin.Int and so on used instead. I can get exactly the same wrapper classes through each Kotlin type's javaObjectType, for example Int::class.javaObjectType for java.lang.Integer and Char::class.javaObjectType for java.lang.Character. This avoids the platform classes and keeps the mapping as it is.

"void" is the exception. Its natural Kotlin counterpart, Unit, boxes to kotlin.Unit and not java.lang.Void, so I keep Void::class.java there. The else branch that returns primitiveClass stays as it is. A test should check each primitive name maps to the same wrapper as before (Int to java.lang.Integer, Char to java.lang.Character, and so on), that void still gives java.lang.Void, and that a non-primitive class comes back unchanged.